When handling an upload response fails in the media add screen, any exception, parse errors included, makes the app show a "不支持表情输入！" (emoji not supported) toast. That misleads users and leaves developers nothing to diagnose. The failure should be reported as an upload failure and recorded for debugging.

Right now the catch block in MediaAddUploadCallback treats every exception raised while handling the response the same way. That covers a bad response body, a missing field and a genuine emoji rejection. It shows the emoji toast and sets activity.canSubmit back to true. The exception itself is dropped, so when parsing breaks the user gets the wrong explanation and there is no trace of what went wrong.

I'm keeping the single catch-all rather than trying to pick out emoji-related errors. I can't reliably tell from here which exceptions mean emoji input. A generic "上传失败" (upload failed) message is honest for every path through the block. I'll add a Log.e call with a fixed tag and pass the exception, so the stack trace survives. Resetting canSubmit has to stay as it is, so the user can retry. A test should feed the callback a malformed response. It should check that the toast reads "上传失败", that canSubmit becomes true and that the activity does not finish.